The GUI test classes each carry their own copies of the same small helpers. MainWindowFileTest has one for opening the Working Set dialog and returning its table, and one for reading the main window's grid view. Other tests reach into MainWindowFileTest to borrow these, and StartTest repeats the same steps inline. This makes the tests depend on each other and lets the copies drift apart. The steps for opening the Working Set table and getting the grid view should live in the shared GUI test support, so every test uses a single definition.

MainWindowFileTest currently defines two static helpers. WorkingSet presses "Working Set" on the main window and finds the JTable in the window titled "Working Set". Grid takes the first JTextPane under the main window and returns its text. MainWindowViewTest calls both of them through MainWindowFileTest, so one test class depends on another for plumbing. StartTest repeats the Working Set steps and the JTextPane lookup inline, and EditPanelGui has its own Grid that returns the JTextPane itself rather than its text.

I'm moving both helpers into Gui, next to Press, Find, Window and All, which they already use. There, Grid returns the JTextPane rather than a String. StartTest needs the component, because it polls getText() inside Until while the grid fills. The text-only version can't serve that case, but the component version can serve every caller. In MainWindowFileTest the Grid call sites become Gui.Grid(w).getText(). The javax.swing.JTextPane import goes, since nothing else in that file uses it, and JTable stays. WorkingSet keeps its exact behaviour: press, then Find with an accept-all predicate. Callers should see no difference.

The other callers change along with it. MainWindowViewTest keeps its own small Grid wrapper but delegates to Gui.Grid(w).getText(). StartTest uses Gui.WorkingSet and Gui.Grid. EditPanelGui drops its duplicate Grid. Gui.Grid still takes element 0 of the JTextPane list, so it relies on the grid being the first text pane in the main window, the same assumption as before. If a view ever adds another JTextPane earlier in the component tree, all callers break together rather than separately. No new test is needed. The existing assertions are the check: the "101000" grid content, the Working Set row counts and file columns, and the unticking case in MainWindowViewTest. These must pass unchanged, which shows the move kept the behaviour.